The hat repository does not line up with the rest of the data layer. Its imports point at packages such as reactive.Single, webapi.Response and network.ResponseBody instead of the RxJava 2, Retrofit and OkHttp types the other repositories work with. It also returns its own hat-specific result type, while the reciter repositories return a shared file result. Hat downloads should use the same libraries and the same result type as the other repositories, so that callers can handle hat, reciter sound and reciter cursor files the same way. Current behaviour must be kept.

HatRepository downloads one page of a hat into a local file. createHatDownloadSingle runs the download on the io scheduler, writes the body to the destination file, and on any error deletes the partial file. It then emits an empty result through onErrorReturnItem, so the Single never fails. getHatFile returns an existing file without touching the network unless forceDownload is set, and that file may be incomplete. getHatFileWithoutSync only checks the disk. All of this is typed against HatFileResult and against types imported from packages named reactive, schedulers, mainthread, webapi and network. The neighbouring repositories are moving to io.reactivex, retrofit2.Response and okhttp3.ResponseBody. I still need to check that the hat-specific imports resolve anywhere in the build, but either way they break the consistency with those files.

The main cause is that the hat result type duplicates what common.FileResult already models: a file that is either present or empty. ReciterSoundRepository and ReciterCursorRepository return Single<FileResult> built with FileResult.of and FileResult.empty. One option is a small adapter from HatFileResult to FileResult at the edges. That would leave two types meaning the same thing and force conversions in callers. Changing the signatures directly keeps the repository thin and lets consumers share one handling path. I am also keeping the method bodies as they are. The chains already use standard RxJava 2 operators (subscribeOn, observeOn, doOnError, onErrorReturnItem), so pointing the imports at the real packages changes types, not behaviour.

I have to confirm that FileResult.of and FileResult.empty mean the same as their hat counterparts: of wraps a non-null existing file, and empty is a sentinel callers can tell apart. If FileResult's empty() builds a new instance each time, that is fine because onErrorReturnItem captures one instance. Callers that compare against a cached empty value would need a look. The AndroidSchedulers import moves to io.reactivex.android.schedulers. I should check where this file actually uses it, and drop the import if nothing does. I also need to check whether downloadHatFile's use of Response::body can return null, because RxJava 2 rejects a null map result. That failure would flow into the error path and become an empty result rather than a crash.

Outside this file, every caller of getHatFile, getHatFileWithoutSync and the forceDownload overload has to switch from HatFileResult to FileResult. This probably covers view models or use cases in the reader screens. NewsRepository gets the same library alignment, including observing on AndroidSchedulers.mainThread. Once nothing references HatFileResult, it can go.

Tests should pin down the following cases. When the download throws, getHatFile emits an empty FileResult rather than an error, and the destination file no longer exists. When a file already exists and forceDownload is false, the existing file is returned and the API is never called. When forceDownload is true, the download happens even if a file exists. getHatFileWithoutSync returns of(file) or empty() based purely on whether the file is on disk. A check that checkHatIsDownloaded still reports the same status would guard against accidental changes in the file layout.